Together-video feed items only keep a background colour taken from their cover. The loaded cover image itself has nowhere to live, so the layout cannot show it once it arrives. Also, callers must null-check `contents` every time they read a feed's content list.

Today FeedContent keeps a single piece of cover-derived state for together-video items: `bgRes`, an ignored ObservableInt that holds a colour. There is no way to hand the loaded cover Drawable itself to the binding. I'll add an ignored ObservableField<Drawable> next to `bgRes`. It starts empty and is set when the cover finishes loading. Because it is @Ignore, Room won't try to persist it, and being observable lets the layout update when the image shows up later. Until it is set, the binding has to cope with a null value, and that still needs a look in the layout.

Separately, `contents` is a nullable ArrayList defaulting to null. I'll make it non-null with an empty default so reads don't need `?.`. Callers that assign null, and the Room converter that may yield null, still need checking. A test should confirm a fresh FeedContent has an empty `contents` and an unset `bgDrawable`.